The layout node API has been reworked across the layout code. Looking up a part by its type number, reaching a region's starting part and reading a region's top padding now go through different accessors. TextBoxLayout still calls the old accessors, so it no longer lines up with the classes it uses. LineRangeLayout, DocumentLayout and Span2 already use the new ones. TextBoxLayout should be moved to the current API with the same behaviour: the section lookup, the height and width measurement, and the offset adjustment must give the same results. This keeps the text box layout building and consistent with the rest of the layout engine.

TextBoxLayout reaches into the layout tree in three ways. It looks up parts by a type number: type 19 on the node, type 1 and type 3 on the section. It starts its part walks from a region's first part in measureHeight, in the auto-size width loop and in adjustParts. It reads the region's top padding when computing offsets. All of these go through getChildAt, getFirstPart and getTop. The tree classes have moved on. The neighbouring code in LineRangeLayout and Span2 now looks parts up by type with findPartOfType, where it used getFlagValue and getAncestor before. DocumentLayout now uses findSection where it used getRootPart. TextBoxLayout is one of the callers still on the old names.

The numbers passed to getChildAt here are type codes, not positions. They are 19, 1 and 3, and the results are cast straight to LayoutNode9 and Region4. So findPartOfType is the matching replacement, not some index-based child accessor. I keep the same codes and the same casts, so a null lookup or a mismatched cast behaves as it does now. For the walks, the starting part of a region is now reached through getTail. The loops themselves stay the same: measureHeight tracks ymin and ymax, the width loop runs while the fragment is non-null and alloc is below right, and adjustParts steps to each fragment's next part. Only the starting point changes. getTop becomes getPaddingTop. In adjustParts the start offset is still paired with measureSize minus getBottom for computeOffsets.

I could have wrapped the old names in compatibility shims on the tree classes. That would leave two spellings for the same lookups, while the other layout files have already switched. A direct rename keeps one vocabulary across the engine. In the column-mark branch of the width loop there is a bare call to region.getTop() whose result is unused. It gets the same rename so the file no longer refers to the old accessor. Whether that call matters at all still needs a look.

For edge cases, the section lookup at the top of the method must still return null when node is null. The type-16 branch must still fall back to reading the position from the type-3 part when the owner's properties are italic. An empty region, where getTail yields null, must still leave measureHeight with its initial MIN/MAX sentinels and skip the adjustParts loop entirely. Other callers of getChildAt, getFirstPart or getTop in files I am not touching probably also need to move. I will search the project for them.

Tests should pin down behaviour, not names. The first check is a text box whose section is type 16 with italic owner properties, versus one without: the position must be read from the type-3 part in the first case and from the section itself in the second. The second is auto-size width with column marks that have negative offsets. The third is adjustParts on a root-of-context part, which must get offsets from the padding top to the extent minus the bottom. All of these should give the same numbers as before the migration.